Across the chat code, callbacks and coroutine bodies return the unit value through an unclear alias, lb.m_2.a, instead of Kotlin's standard Unit.INSTANCE. Readers can't tell what is returned without tracing that alias. The same unit value should be returned everywhere, spelled the standard way.

In RefreshChatCoroutine, h builds a fresh copy with l, runs o at once with the unit value, and returns that value. o notifies MediaRepository of a chat refresh and also returns the unit value. Both places read it from lb.m_2.a. It is already typed as kotlin.Unit, so it is probably just an alias for Unit.INSTANCE. The name hides that, and it is the same pattern in many sibling classes. I'll use kotlin.Unit.INSTANCE directly, not a local helper or a static import. The fully qualified name matches the kotlin.Unit declarations already in these files.

The same edit has to go through every caller: the rb.h coroutine tasks, the yb.l_2 and yb.a_2 callbacks, FileSaveClickListener, ImageMessageViewHolder, and MessageUpdateAction, which also swaps its import. Whether lb.m_2 can then be deleted still needs a look. A test should check that h and o still return a value equal to Unit.INSTANCE and that notifyChatRefresh still receives "refreshchat".